In the media card view holder, the field holding the shared `MediaPlayer2` instance is named `playbackManager`. That name suggests a different kind of object than the one actually held, which misleads readers. The field should be named after what it holds, and this should match the naming in the adapter and in the live photo player.

The view holder keeps a private field typed `MediaPlayer2` and filled from `MediaPlayerHolder.getPlayer()`, yet it is called `playbackManager`. It is only used for `isPlaying(mediaParam)` checks. One check is in the attach listener, which decides whether to resume the disc animator from the saved `playTime`. The other is in bind, where it computes `isPlaying` for `rippleHelper`. Someone reading "manager" could assume an extra layer that coordinates playback, but the field is the player itself. I'm renaming it to `mediaPlayer`, so the name follows the type. Behaviour doesn't change, because the instance still comes from the same holder.

The adapter has the same field under the same misleading name, used for add/remove listener and an `isPlaying` check. The live photo player calls its `VideoPlayer` `playerManager`. I'll rename those too, to `mediaPlayer` and `videoPlayer`, so all three stay consistent. The field is private, so nothing outside the class refers to it. Still, I should search for any leftover `playbackManager` or `playerManager` references in these classes. No new test is needed. Existing play-state and animation behaviour should be unaffected, and a clean compile confirms the rename is complete.